A marking-code params item that has not been checked yet has no check result, and it may also lack other optional fields. Putting such items into a HashSet, or comparing them with equals, throws a NullPointerException. This breaks deduplication of marks before they are validated. Two items that carry the same code, type and status should compare equal and hash alike even when some fields are missing, and they should collapse to a single entry in a set instead of crashing. The documentation should stop stating the non-null requirement.

Right now ParamsItem.equals calls getImcType().equals(...), getImc().equals(...) and getItemInfoCheckResult().equals(...) directly, and hashCode calls hashCode() on the same three objects. The javadoc even says these fields must be non-null. An item built before any check has run has a null itemInfoCheckResult, and the builder also lets imc or imcType go unset. So the first HashSet insert, or an equals call on such an item that reaches one of its null fields, throws an NPE. The int fields itemEstimatedStatus and imcModeProcessing are compared with != and are not affected.

I'll use java.util.Objects: Objects.equals for the three reference fields in equals, and Objects.hashCode in hashCode, which gives 0 for null. Two nulls then count as equal, and null against non-null counts as unequal. Equals and hashCode cover the same fields, so the contract holds. I'm not adding null guards that throw or default values in the builder. That would still reject the not-yet-checked state, and that state is exactly the case we need. Both javadocs get updated to describe the null handling. The ValidateMarks hashCode comment also says each item needs non-null fields, so it needs the same cleanup. compareTo probably deserves a look for similar null dereferences.

A test should build two items with the same imc, imcType and estimated status and no check result, put them in a HashSet, and assert that the size is 1. That covers both hashing and equality without an NPE.